GraphQL category ids such as 74091, 74093 and 74094 are written as bare literal numbers in many places: workers, the database service, the home fragment and the push listener. A reader can't tell what each number stands for, and the copies can drift apart. The ids should have one named, shared definition used everywhere, with no change in behaviour.

In the search worker, doWork reads "category_id" with a fallback of 74091L and compares it to 74093L. That check decides whether the request body asks only for RECIPE resources with no domains. The same numbers appear elsewhere. The database service's getSearchCategory picks 74093L or 74091L, and the service filters saved search results by type when it gets 74093L. HPFragment tests 74089L, 74090L, 74091L, 74093L, 74094L and 74095L for ads, pull-to-refresh and tracking names. The tag worker defaults to 74094L in both scheduleWork and doWork. The topic worker and FcmListenerService use 74096L and 74097L. Because nothing ties these copies together, a typo or partial edit would quietly send the wrong request body.

I'll put one shared holder of named long constants in the base package, usable from both Kotlin and Java, and replace every literal with it. Switching to an enum isn't worth it here, because the ids travel as longs in WorkManager Data and intent extras. Each value must match exactly, including the Long type, so the equality checks keep holding. The numbers in comments stay readable. A test should pin each constant to its current number and confirm the search worker still builds the recipe body for the recipe category.